Event-bus messages in the guest edit screen, and in the related meeting and special-show screens, are identified by bare integer codes such as 1101, 1124, 200 and 30011. Nobody can tell what these numbers mean, and a typo silently breaks the flow. Each code should be named clearly and defined in one shared place.

Right now GuestEditActivity's finishCurrent subscriber checks whether the incoming BaseEventWrapper has type 1101. If it does, it posts a new wrapper with type 1124 and then finishes. The same kind of literal appears elsewhere. MeetingEditActivity and SpecialShowEditActivity post 1101 and react to 200. The preview activities post 200 after a successful submit. SpecialShowEditActivity posts 30011. None of these numbers say what they mean, and sender and receiver only line up by coincidence of typing the same digits.

I'll reference named constants from a single shared holder in the event utility package. In this file 1101 means a meeting refresh and 1124 means a guest update. I'm not switching to an enum or to typed event classes. BaseEventWrapper carries an int type, and every subscriber compares against it, so int constants keep the wire values and the behaviour identical. Each constant must keep its current value exactly: 1101, 1124, 200 and 30011. Any other subscribers that still compare against the literals probably need a look as well. The LiveData key checks (baseLiveData.key == 1101) are a separate channel, and I'll leave them alone for now. A test should pin that a MEETING_REFRESH event makes this screen post GUEST_UPDATE_EVENT and finish, and that any other type does neither.